The test helper that decides whether a state has arrived can answer too early. StateManager.current is set before that state's enter builds its arrays, so a test may see an old or half-built state as settled and then act on the wrong panel. Tests should only proceed once the state is really in place.

Right now arrived reads StateManager.current, checks it is an instance of the wanted class, and indexes its "arrived" boolean array (slot 3 for a MenuScreen, otherwise 0). The state becomes current before enter sets up its arrays. So the test thread can read an arrays field from a stale or not-yet-initialised state, see a true flag, and go on while the game thread is still mid-frame. If the field is still null, the cast and index could probably also throw instead of simply returning false.

I keep the cheap check first: I treat a null array or a false flag as not arrived. I note GameCanvas.frameCount first, and if the flag is true, I sleep in 1 ms steps, up to 1000 times, until the count moves on. That way the game frame that was running has ended. Then I accept only if current and its "arrived" array are the same objects as before, which catches a state swap or a re-run of enter. waitFor already polls, so a false answer just means trying again later. A test should pin down that a state made current but not yet entered is never reported as arrived.